The startup tests stop too early. When a user with a stored account launches the app, today's test only checks that the welcome screen hands off to the home screen with the "from_welcome_activity" flag and that the old token is still in memory. It never opens the home screen to confirm that the background re-login actually finishes. That means getting a fresh session, switch data and an IM connection, persisting the new session, and leaving no spinner or lock behind. The failure case, with no network, is not covered either. A stuck lock or spinner there would leave users on a frozen home screen. Please cover both paths end to end.

In the current stored-account test, the welcome screen is launched and the test asserts that it starts HomeActivity with "from_welcome_activity" set and that App.myAccount's token equals the stored one. HomeActivity is never actually opened, so the quiet re-login it drives is never exercised. The test passes even if that flow hangs, reuses the stale session, or leaves QuietLoginRunner locked. The first login test has the same gap: it checks that HomeActivity was started but never opens it or checks that it stays alive.

For the success path I open HomeActivity with the intent the welcome screen produced. I wait until App.myAccount.data.sessionId is non-empty and differs from the stored session id. Comparing to the old session is the real signal that a new login happened, because the token check proves nothing. After that I check several things. The userId must be unchanged. switchData must be populated. IMClient.getIns().isIMConnected() must become true, and the fake server must show an IM connection for that user. The spinner must be down and QuietLoginRunner.isLock() must be false. Finally, the MMKV value under App.KEY_ACCOUNT must contain the new session id, so the refreshed account survives a restart. I use waitFor for the asynchronous parts rather than asserting immediately, since the login and IM connect run off the main thread.

Detecting the spinner needs a helper. BaseActivity's progress dialog uses layout cl. I walk ShadowDialog.getShownDialogs() and treat a dialog as the spinner if it contains R.id.ql and is still showing. The isShowing check matters because the shown-dialogs list probably keeps dialogs that were dismissed. Matching on a view id is also less fragile than tracking one dialog instance.

The failure path is the edge case I care most about. After logIn() I point AppConfig.PHP_API_URL at a port nothing listens on and call App.initRetrofit() so the new base URL takes effect. Then I open HomeActivity with "from_welcome_activity" set directly, skipping the welcome screen. I wait for the "登录失败" toast and then assert that the lock is released and the spinner is gone. If the error branch forgets to unlock or dismiss, any later attempt would be blocked, and this test pins that down. Changing the global URL could leak into other tests, so I still need to check that JobTest resets AppConfig between tests.

In the initial-login test I replace the bare started(HomeActivity.class) with opening that intent and asserting the activity is not finishing. That catches a home screen that immediately bounces back out after a fresh login. The new test code needs imports for TextUtils, IMClient and ShadowDialog. The existing helpers (open, started, waitFor, toast, server.im()) are presumably already on JobTest, and I should confirm that.